The result screen has two faults. The Wi-Fi "Network Type" row has its mapping reversed: a type of "1" reads as Open and "0" as Hidden, which is the wrong way round. Also, when auto-open of websites is turned on, a scanned link that no installed app can handle, or a link that is missing, should not break the screen. The scan result should still show normally.

Today showWifi labels the type "1" or "false" as Open and "0" or "true" as Hidden. That pairs "1" with "false", so the numeric values are swapped. I'll map "0"/"false" to Open and "1"/"true" to Hidden, update the comment above that block, and flip the existing test expectation so that type "1" shows "Hidden". Any other value, such as "maybe", still sets the label but leaves the row hidden. In showLink, when Config.TO_WEBSITE is set, startActivity runs with ACTION_VIEW before anything else. It runs even when getLink() is null, so Uri.parse gets null. If no activity resolves the intent, ActivityNotFoundException is probably what escapes.

I'd rather guard here than drop the auto-open. I'll only launch when the link is non-null and catch ActivityNotFoundException, so the rest of showLink still fills in the URL header and row. The test turns on Config.TO_WEBSITE and makes Robolectric check activities. It then shows an ftp link, which no app handles, and expects row 1 to hold the URL. A null link should show no rows. Config.TO_WEBSITE is reset in a finally block so other tests are not affected.